Every operation on the EMR client interface declares a long throws clause. Examples are InternalServerException, InvalidRequestException, InternalServerErrorException, SdkServiceException, SdkClientException and EMRException, and the mix differs from one method to the next. All of these are unchecked exceptions, so the clauses tell the compiler nothing. They add noise to each signature and pull in imports that serve no other purpose. They also imply per-operation error contracts that callers cannot rely on. I want the interface reduced to plain method signatures, with no change to how calls behave or what they return.

EMRClient is a synchronous service interface. It has a builder factory, about thirty operation methods such as addInstanceFleet, runJobFlow and terminateJobFlows, and the paginator variants that return ListClustersIterable, ListStepsIterable and the like. Each operation carries a throws clause. Most list InternalServerException and InvalidRequestException. A few older job-flow operations list InternalServerErrorException instead. putAutoScalingPolicy and removeAutoScalingPolicy list only the generic SdkServiceException, SdkClientException and EMRException. The only reason SdkClientException, SdkServiceException, InternalServerErrorException, InternalServerException and InvalidRequestException are imported at the top of the file is to support these clauses.

These clauses add nothing because every listed type is a runtime exception in this SDK. The compiler never forces a caller to catch them, so the clause is documentation written as syntax. The lists are also inconsistent across operations. A reader could easily infer guarantees that the service does not make, for example that addInstanceGroups can never return an invalid-request error. I would rather state nothing than state something that looks like a contract.

One alternative is to normalise every clause to the same full list. That keeps the noise and still documents nothing the type system enforces. Another is to turn the clauses into javadoc @throws tags. That is reasonable if the error lists are generated from the service model, but it is a different piece of work. For this interface I am simply dropping the clauses and the imports that served them. I keep the EMRException import, because some other code in the file probably still refers to it. I will check that before deciding, and drop it too if nothing uses it.

Removing a throws clause of unchecked types from an interface method is source and binary compatible. Callers that wrap calls in try/catch for these exceptions still compile, since catching an unchecked exception never needs a declaration. Implementations still compile too, because an implementing method may declare fewer exceptions than the interface, and for unchecked ones it does not matter either way. One edge case is worth confirming: none of the listed exception classes may extend a checked exception. If one did, implementations that declare it would stop compiling against the narrower signature. They all appear to derive from EMRException or the SDK base exceptions, which are runtime exceptions, but I will confirm that across the hierarchy. serviceName() and the builder factory stay as they are.

The same pass is tidying other parts of this module. The request marshallers are moving onto a shared EMRRequestMarshaller base, and the test suite is being reworked. The default client implementation and the async client probably carry the same throws clauses, so they need a look for consistency. I also need to find and remove any imports there that exist only for those clauses, or the build will flag unused imports.

The tests should confirm that nothing observable changes. Operations still return their typed responses. Service errors still come through as EMRException subclasses that callers can catch, for example InvalidRequestException from a bad describeCluster call. Paginator methods still return their iterables. Compiling the existing test code against the interface is itself part of the check, since any caller that relied on the declarations would show up as a compile error.